The DTO classes, HomeTabModel among them, import Moshi's Json annotation under the unclear alias k_2 and annotate fields with @k_2(name = ...). Readers can't tell at a glance that these are Moshi field-name mappings. Each class should use the plain Json annotation name, with JSON key mappings unchanged.

Every model in the data.dto packages does the same thing. HomeTabModel, LoginModel, CommonDataObjects, the test responses and the others import com.squareup.moshi.Json as k_2 and tag properties with @k_2(name = "..."). At runtime this works, because the alias resolves to the same annotation. The problem is the name. k_2 says nothing about what it is, and anyone scanning a model has to jump to the import to learn it is Moshi's field-name mapping. I'll drop the alias and import Json directly. Adding a project-wide typealias or a wrapper annotation would only swap one indirection for another.

Nothing else changes. The key strings ("items", "viewall", "large", "url", "result", and so on) and the Kotlin property names and defaults stay exactly as they are. Unannotated fields like liveClassList also stay as they are. The same rename has to go into every DTO that uses the alias, including ones beyond those I've listed, so I'll search for remaining k_2 uses. A parse test should confirm that HomeTabModel still maps "viewall" to viewall and "large" to largeIconType.